The goods-detail view models tell data binding about property changes using hard-coded integer ids, such as 960 or 2243, instead of the ids the binding compiler generates for each bindable property. Those generated ids are reassigned whenever bindable properties are added or removed anywhere in the app. The literal numbers then point at the wrong property: one binding refreshes needlessly and the intended one stays stale on screen. Every setter should notify with its own property's generated id, so that bindings stay correct as the project grows.

Right now every setter in GoGroupGoodsDetailViewModel assigns its field and then calls notifyChange with a literal number. For example, setSecondKillViewModel passes 960, setMoreGroupViewModel passes 2243, setGoodsId passes 402 and setExchangeBtnVisible passes 741. The class implements Observable and brings in PropertyChangeRegistry, so notifyChange probably forwards that number to the registered callbacks. Bound views then compare the number with the property they care about. The sibling view models follow the same pattern: GroupGoodsDetailViewModel, SelfGoodsDetailViewModelNew and SelfNormalBottomViewModel. A comment in SelfGoodsDetailViewModelNew already states the rule. The id must be the property's generated id, and a wrong number refreshes some other binding and leaves this one stale.

These numbers are positions in the generated BR class. The binding compiler assigns those positions from the full set of bindable names in the module. Adding one @Bindable getter or layout variable anywhere can shift every later id, and nothing in these classes would notice. The literals compile fine and fail quietly at runtime. That is the worst kind of failure for UI state such as goodsStatusVisibility or exchangeBtnVisible.

I'll import com.cyvirel.friendshipshop.BR and replace each literal with the matching field: BR.secondKillViewModel, BR.goodsNamePriceViewModel, BR.scoreList, BR.preSellBtnText, and so on, one per setter. I'll keep the existing notifyChange helper and the manual Observable implementation instead of moving the class to BaseObservable and notifyPropertyChanged. That move would touch the callback plumbing for no gain here. Rewriting the numbers to today's values would only postpone the same breakage. Using the symbolic constant makes the compiler the source of truth. A property that loses its @Bindable then becomes a compile error, not a silent miss.

A few spots need care. The constant name follows the bindable name, not always the field name. A getter like isCanByGift maps to canByGift. In the group view model, setFillViewport writes isFillViewport, but its constant is BR.fillViewport. In this class, the @Bindable annotation sits on setMoreGroupViewModel rather than on getMoreGroupViewModel. I still need to confirm that BR.moreGroupViewModel is generated, probably from a layout variable or from another class. If it isn't, the build will say so. The SelfNormalBottomViewModel canBuy setter deliberately notifies its own flag after the two button setters. That ordering has to stay intact while only the id changes.

The change has to be applied across all the goods-detail view models that use literal ids, not just this one. That means the group, self-detail and bottom-bar view models, plus any others elsewhere in the project. A grep for notifyChange followed by a digit will find the remaining ones. Leaving even one literal behind keeps the hazard alive. Methods such as isMemberCoupon that don't notify need no change.

For tests, the key check is that each setter reports exactly its own generated id. A unit test can register an OnPropertyChangedCallback, call each setter, and assert the received propertyId equals the corresponding BR field. That check pins the mapping so it can't drift again. A compile-only check also earns its keep: if a bindable property is renamed and the BR field disappears, the build should fail rather than the screen going stale.